The receipt screen can get stuck in loops and fails silently. When loading the receipt times out, it re-sends the request with no limit. If the user denies storage permission permanently, the app asks again and again, because the denial comes back at once each time. Sharing opens the chooser even when writing the image failed, and saving shows nothing when it fails. Retries should be capped at two in a row, and permission re-prompts should stop once asking is pointless. Share and save failures should warn the user. The random header colour should stay within the valid hue range.

Right now the Volley error listener in getReceiptDetails checks whether the error text contains "TimeoutError" and, if it does, calls getReceiptDetails again. Nothing limits this. With a server that is down or a dead network, the screen keeps firing requests forever. I want to keep the same rule that a timeout repeats the whole request, because that matches the other screens, but bound it. I'll add an int field, timeouts, and retry only when ++timeouts % 3 != 0. The first and second timeouts re-send, and the third gives up. I'm deliberately not resetting the counter on success, so it counts every timeout on this screen. After a give-up, a later timeout starts a fresh run of at most two re-sends. That is the "at most twice in a row" promise. A per-request counter would need threading through the call chain, and a single field is simpler. The error is still logged either way.

The share path inserts a MediaStore entry, then opens an output stream, compresses the bitmap, flushes and closes. Any exception is only printed, and the code then puts the uri into EXTRA_STREAM and starts the chooser anyway. So the user can share a broken or empty image, or a null uri if insert returned null. I'll move the extra and startActivity inside the try, after the flush. Then the chooser opens only when writing succeeded. In the catch I'll show a Toasty warning. A null uri makes Objects.requireNonNull throw, which the same catch handles. I'll switch to try-with-resources so the stream closes even when compress or flush throws. The old code leaked it in that case. If openOutputStream returns null, try-with-resources skips closing, and the later null use throws into the catch, so that is covered too. The header and camera icon still get made visible afterwards in both outcomes.

The save path has the same shape. A FileOutputStream is closed only on the happy path, and a failure shows nothing. I'll use try-with-resources there too and add the same warning toast. The success toast and the gallery insert stay inside the try, so they only appear when the file write worked.

In onRequestPermissionsResult, any non-granted result calls permission() again. When the user has chosen not to be asked again, the system answers at once with a denial. That becomes a tight loop of requests and results. This probably also happens on newer platforms where this storage permission is simply never granted. I'll add a check with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after an ordinary denial, so asking again still makes sense. It returns false when asking again would just bounce back, which ends the loop. I should check that Manifest and ActivityCompat are imported; permission() probably already uses ActivityCompat.

The colour helper passes rand.nextInt(400) as the hue. Hue is meant to be in 0 to 360, so values of 360 and above are out of range. nextInt(360) keeps it inside. The comment about the first argument being alpha stays as it is.

For tests, I want to pin down four behaviours. With a stubbed queue that always times out, there should be exactly three requests: the original plus two re-sends. A success after one timeout should not reset the counter. When the output stream fails on share, no chooser intent should start and a warning should show. On a permanent denial, permission() should not be called again, while an ordinary denial still re-prompts. The generated hue should always be below 360.